The profile presenter no longer builds against the current user repository and profile view. The repository now exposes video bonus data as a property and the feedback launch intent as a method, and the view's progress methods have been renamed to the loading ones. The presenter should use these current APIs and keep its behaviour the same: the same loading indicator around logout and account deletion, the same feedback chooser, the same bonus refresh. The silent toggle should also never pass a null to the view's loading flag.

Right now the presenter calls userRepository.getVideoBonus() and reads userRepository.launchIntent as a property. It drives the spinner through view?.showProgress() and view?.hideProgress() in the logout flow, and through hideProgress() in both callbacks of the delAccount subscription. The repository and view contracts have moved on. Video bonus is now reached as the videoBonus property, the launch intent through getLaunchIntent(), and the view offers showLoading() and hideLoading(). So these call sites are simply stale, and I'm only adapting names. The subscribeKeyed keys, the observeOn(mainThread), the doOnComplete that calls showFollowState("", false), and the error handling all stay as they are.

The openOrCloseSilent handler needs a small fix beyond renaming. The value coming out of toggleSilentSwitch() probably reaches Kotlin as a nullable or platform Boolean. Passing it straight into showLoading(Boolean) could either fail to compile or throw on a null at runtime. Writing showHasProgress == true turns null into false, so a missing value means no spinner rather than a crash. I prefer that to !!, which would just move the failure into the subscriber. The fragment implementing the view already forwards showLoading(Boolean) to its own showLoading3() or hideLoading(), so the overload I'm calling exists there.

I still need to check that the other implementers of the profile view provide showLoading()/hideLoading() and that nothing else calls the old repository accessors. Tests should pin down three things. Logout shows loading and then hides it on both success and error. delAccount hides loading on both paths. A null emission from the silent toggle results in showLoading(false).